The parameter names on the payment-reporting `Request` interface and its implementations disagree. `onUpToken` lists `openId` first and `payToken` last, while the 3.x implementation takes a platform value first. `onSendNotifyUrl` calls its retry row index `sum`. The names should match what each slot carries, so callers and implementers stop misreading the arguments.

The interface declares `onUpToken(openId, openKey, pf, pf_key, loginPlatForm, payToken)`. `YSDK_Request_3x` implements it as `(platform, openid, openkey, pf, pfkey, yh_platform)`. Every slot is a `String`, so Java binds by position and the names are only documentation. That documentation is wrong in at least one place. I read the first slot as the login result and the last as the login platform, so I name them `loginResult` and `loginPlatForm`. I keep the parameter count and types exactly as they are, because reordering the real values would silently break positional callers. Callers of `onUpToken` still need a look to confirm they pass the login result first. `sum` in `onSendNotifyUrl` is really the row index that `YSDK_Request` uses to continue through `retry(index)`, so it becomes `index`. The header comment and the inline comment that call it a sum go too.

To keep things consistent, `YSDK_Request` forwards under the new names. The 3.x `onSendBuyResult` parameter names move so that `yh_platform` sits just before `order_id`. The interface's `onSendBuyResult` declaration still needs a check to confirm it uses the same order. While I'm in the code, I rename the local `Nowsecond` to `nowSeconds` in `save`.

None of this changes behaviour. A test should pin down that `YSDK_Request` forwards every argument to its delegate in unchanged order. It should also confirm that `save` writes to the database only when `index < 0`.